The web screen appends the user's token to every URL it loads, including URLs that page scripts ask it to open through the LOAD action, even when they point to another site. The token should only go to pages on the same host and scheme as the URL the screen was opened with. Other addresses should still open, just without the token. Separately, picking a file from the Downloads provider sometimes returns a wrong path or fails when the document id is not a plain number. That case should resolve to a usable path.

When the activity starts with a valid URL, it runs initWebView and loads addToken(url). Later, the LOAD message handler checks only isUrlNormal, which tests for an http or https prefix, and then calls addToken on whatever URL the page supplied. That means any host gets the token. I will record the starting URL as a parsed Uri when it passes the isUrlNormal check, before the first load. A small check will then compare a later URL's host, case-insensitively, and its scheme against that recorded Uri. If nothing is recorded, or the target has no host, the check fails. In that case the URL is still loaded, just without the token. I am matching the exact host rather than a registrable domain suffix because it is the narrower rule and needs no domain list. Subdomains of the original host will therefore lose the token. Whether any page relies on that still needs a look. Tests should cover: same host in different letter case gets the token, http versus https does not, a foreign host does not, and a LOAD arriving before any trusted URL is set does not.

In the downloads-document branch, parsing the document id as a number probably throws on ids that are not plain numbers. The code only catches NumberFormatException and then strips "raw:" from anywhere in the id. I will widen the catch to IllegalArgumentException, which still covers NumberFormatException. I will strip "raw:" only when it is a prefix. For any other non-numeric id, I will fall back to getDataColumn with the original uri and no selection. A test should check that a "raw:" id yields the bare path and that an id that is neither numeric nor "raw:" goes through the data-column query.